PublishSDKController has a lot of small one-shot local variables. Most of its "show" methods, plus the pay-type selection path, copy a FragmentClassName constant into a local called `name` just to pass it to switchFragment on the next line. The pay-helper lookup also copies the "PUBLISH_PAY_TYPE" key into a temporary first. These throwaway locals make short methods longer and noisier than they need to be. The class should read cleanly, with no change in behaviour: the same fragments open with the same arguments, and the same setting is read.

Today most of the `show*` methods follow the same three-step pattern. They log, assign a FragmentClassName constant such as LOGIN, REGIST_ACCOUNT, LOGIN_PHONE, REGIST_RESULT, LOGIN_PROGRESS or USER_CENTER to a local `String name`, and then call `FragmentManager.getIns().switchFragment(name)` or `switchFragment(name, data)`. The branch that is not a third-party payment does the same thing with SELECT_PAYTYPE and `orderInfo.pay_order_id`. Further down, the code builds the pay-helper class name by storing the literal "PUBLISH_PAY_TYPE" in `setting`, passing that to `InitConfig.getSetting`, and appending the result to "com.raldenor.txsdk.txpay.". None of these locals is reused, changed or logged, so they add nothing.

The fix is to inline them. The constant goes straight into the switchFragment call, and the literal goes straight into getSetting. I keep the `name` local in the pay-helper path because it feeds `path`, and `path` is both logged and used for the class lookup. Inlining the getSetting call into the string concatenation would save one more line, but it would make that line harder to read. I also considered a small helper that takes a constant and optional data. I'm not adding one: the calls already read well once inlined, and a wrapper over a single FragmentManager call hides nothing useful.

Behaviour must be identical. Every argument is evaluated once and in the same order either way. The `data` values that are built from bundle fields, including the case where a missing bundle key ends up as the text "null" as the comment notes, are left alone, as are the logging calls. Only the locals inside these methods go away, and no other file needs to change. I should check that no lambda or inner class later in these methods refers to `name`, but since each local is used only on the line after it is declared, that is very unlikely.

There is no new logic to pin down with a test. If a test exists or gets added, it should confirm that each show method calls switchFragment with the expected FragmentClassName constant and data string. It should also confirm that the pay helper resolves the class name from the PUBLISH_PAY_TYPE setting, so the refactor is provably behaviour-neutral.